Server and web-page addresses are hardcoded as string literals throughout the SDK's activities and fragments. Some copies have already drifted apart, for example two different hosts for the "我的权益" page. Every endpoint and H5 page should come from one shared definition, so that switching environments or fixing a URL means editing a single place and all screens stay consistent.

In the activation result activity, the clickable span's onClick opens AppSdkWebViewActivity for the "我的权益" page with a literal URL. The mine fragment opens the same page from ll_my_rights with a different literal host. That mismatch is the real cost of scattering literals: nothing keeps the copies in sync. The login fragment, the enterprise role activity and the user-info request in the mine fragment repeat the pattern for API endpoints.

I'll point every caller at a named field on a central ServerInterfaceConstant class. The rights page will become appSdkMyRight, shared by both screens. A per-call-site constant or a resource string would keep the duplication. A single class can also later choose a base URL per environment. For this file, the only work is the import and the new reference. Since the two old literals differed, I need to confirm which host appSdkMyRight should resolve to. A check should pin down that both screens open the same URL, and that the title extra stays "我的权益".